The settings screens build every section header body and every trailing row switch by calling Compose's internal composable-lambda API directly. Each call repeats the tracking flag and the changed mask 54 by hand, and each file imports from androidx.compose.runtime.internal. I want all of these sites to go through one shared wrapper so that this internal dependency sits in one place and the repeated arguments cannot drift apart. Behaviour must not change: the keys and masks stay the same. While the playback section is being edited, its HTTP icon builder should also stop using fully qualified type names.

Right now each settings lambda, including the playback section in SettingsSectionLambda2, wraps its child content with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). That result is passed to SettingsUi.IconTextRow with masks 24576 and 8, or to SettingsUi.SectionHeader with mask 48. The true and the 54 are the same at every call site I can find: the auto-play, navigation-bar and subtitles switches, the nested playback header, and the matching sites in the profile, language, notifications, about, app-update and connection-test sections. Only the integer key, the lambda instance and the composer passed differ from one call to the next.

That repetition is the problem. Every file takes on a direct dependency on an internal runtime package, and the tracking flag and the 54 mask must be copied correctly each time. The fix is to route every site through the existing helper b_2.c in g0, which takes the key, the composer and the lambda. Before I switch over, I still need to confirm that this helper remembers the lambda against the given composer with tracking on and the same mask. If it does not, recomposition of the switches would behave differently.

I am not trying to change the argument lists of IconTextRow or SectionHeader, and I am not trying to touch their masks. The comment above the auto-play row says that 24576 and 8 must stay matched to that row's argument list. The row still gets the same five arguments plus composer, so those masks stay as they are, and so does 48 on the header calls. The comment itself only needs its line breaks adjusted.

The edge case I care about most is key identity. Each key, for example -1138573414, -1401570557, 1392492192 and 2124713697 in this file, must be copied exactly. The composer uses it to track the group, and a changed key would make it treat the content as a new group and could drop remembered state. The helper also takes its arguments in a different order: composer comes before the lambda. A mechanical rewrite therefore has to reorder the arguments carefully. The nested header must still pass composer2, not the outer composer.

In the HTTP icon builder I will import e_2 from x0 and v_2 from r0 and use the short names. The fully qualified androidx.compose.ui.graphics.SolidColor can become plain SolidColor because it is already imported. This is only a readability change. The path commands stay the same, and so does the write-back to the shared static field; the existing comment still covers the case where two threads may each build a copy. Every file that loses the ComposableLambdaKt import also needs the g0.b_2 import. I should search the project for any remaining rememberComposableLambda calls in settings code, because more files probably change than the ones I have listed.

A test should render each settings section and check that the same rows and titles appear. It should toggle the auto-play, navigation-bar, notifications and reminder switches and check that the updated state is reflected after recomposition. It should also confirm that a switch's state survives a recomposition of the surrounding section, which is what depends on the keys and the remember behaviour being preserved.